In ThirdPartyBindActivity, the calls that unbind WeChat and fetch user info cast their lambdas explicitly to a Volley listener type. Because of these casts the activity imports Volley and org.json only for the casts, and one parsed-output variable has the unclear name "se". Tidy this so the callbacks read plainly and the behaviour stays exactly the same.

Right now unbindWX and getUserInfo pass lambdas to DataManager.unBindWechat and DataManager.getUserInfo, and each lambda is cast to Response.Listener<JSONObject>. That cast is the only reason the file imports com.android.volley.Response and org.json.JSONObject. If the DataManager parameter is declared as that listener type, the compiler can infer the lambda's target type without help, so the cast is just noise. I'll probably confirm that each method has exactly one matching overload. If there were another overload taking a different functional interface, the bare lambda would be ambiguous and the cast would actually be doing work. Since no other file changes, the DataManager signatures stay as they are. Once the casts go, I can drop both imports, as long as nothing else in the activity uses Response or JSONObject. That needs a quick check before I delete them.

While I'm in getUserInfo I'll rename "se" to "outData". The new name says it holds what Utils.parseOutData returns for "userQuery", which is then handed to gson.fromJson as a ViewerResponse. The control flow stays the same: the viewer null check and the success toast and logging in unbindWX are not touched. There is no new behaviour to test. The checks that matter are that the file compiles with no ambiguity, and that unbinding still resets the row and refreshes the user.